On the order cards, the total amount sometimes goes missing even when the user is allowed to see it. Once a card has been shown while the "don't show total amount" permission applied, its amount can stay hidden after that card is reused for another order or the permission changes. The amount should show whenever the permission allows it and be hidden only when it doesn't.

In OrderCardAdapter, the three places that bind an order card set the total amount text with MISACommon.formatAmountWithMinDigits. Each then calls totalAmountView.setVisibility(View.INVISIBLE) if PermissionManager.getInstance().isNotShowTotalAmountOrder() is true. Nothing ever sets the view back to visible. Adapter views are probably recycled, so a holder that was made invisible once keeps that state. It can then be bound to another order, or bound again after the permission result changes, and still show no amount.

The fix is to make each bind set the visibility both ways: INVISIBLE when the permission says hide, VISIBLE otherwise, by adding an else branch to each of the three checks. I keep INVISIBLE rather than GONE so the card layout doesn't shift. The three bind paths repeat the same check, so all three need the change. Missing one would leave that card type broken. I could move this into a shared helper, but the bind code is already duplicated and a small local fix keeps the change low-risk. A test should bind a holder while the permission says hide, then bind it again with the permission allowing display, and check that the amount view is VISIBLE. It should also check the reverse case.